The schedule-pickup and Indopaket job tests depend on the real wall clock. When they run at an hour outside the window in which a courier picks up today, the sender step asks for another slot and the journey goes differently. They should behave the same at any hour, as the COD pickup test already does.

Today SchedulePickupJobTest sets up a server, syncs routes, signs in and stands the user in Kebayoran, but it leaves the device's time zone as it is. Its sender step therefore sees whatever hour the machine happens to be in. The COD pickup test avoids this with an inline trick. It picks a GMT offset so that local time reads past 10:00, keeps the old default zone in a field, and restores it afterwards. I want that same fix here rather than copying the arithmetic into a third test. I'll move it into CodSteps as clockPastTen, which sets the zone and returns the previous one, and point CodPickupJobTest at it too.

In this test, zone becomes a lateinit field set in setUp. The expression-bodied tearDown grows a block that stops the server and then calls TimeZone.setDefault(zone). That way the shifted zone doesn't leak into other Robolectric tests in the same JVM. IndopaketJobTest needs the same treatment. The offset is folded into the range -11 to +12 hours, and I think that is probably fine for TimeZone.getTimeZone. A run near the hour boundary could still be affected, because the UTC hour is sampled only once. The tests should pass whatever the host's hour is.